The activity inflation test only catches exceptions that are thrown directly out of building, setting up and idling an activity. Some screens crash later, for example in a coroutine whose error lands in the main thread's uncaught-exception handler. Robolectric does not fail the test on that, so such a screen passes even though it would crash in the app. These errors should count as that activity's failure, so broken screens are reported.

Right now the loop builds each activity not in builtElsewhere with Robolectric.buildActivity(...).setup(), idles the main looper, and then checks the content view. Anything thrown synchronously is caught, added to failures and printed. An exception raised inside a coroutine launched on the main dispatcher does not propagate that way. It goes to the current thread's UncaughtExceptionHandler, so the test never sees it and reports the screen as fine. I could install a CoroutineExceptionHandler instead, but that only covers coroutine scopes I control. The thread-level handler catches anything that ends up there, whatever the source.

I save the thread's current handler and install one that collects throwables into a list. I clear the list before each activity, so one screen's crash isn't blamed on the next. After setup and idle I rethrow the first collected throwable, which sends it through the existing catch path and records it under that activity's name, with its stack trace. After the loop I restore the previous handler, so later tests in the same runner behave normally. Ideally that restore goes in a finally, in case something outside the per-activity try throws. The header comment should also say that uncaught-handler exceptions now count as failures. A good check is an activity that launches a throwing coroutine: it should now appear in failures.